When the app runs in the Robolectric test harness, a StatFs query on its data directory or on shared storage does not report the real sizes of the disks those folders live on. Any feature that checks total, free or available space, such as warning before a large write, cannot be tested faithfully. When the app starts under test, StatFs for the data directory and for external storage should report the block counts of the actual file systems that hold the app's files and its shared media folder.

During startup the harness points ShadowEnvironment's external storage and external public directories at a local media folder. It also registers a fake camera app and, later, a fake media scanner. StatFs is never set up, so a StatFs on Environment.getDataDirectory() or on the external storage directory gets whatever ShadowStatFs answers for unregistered paths, probably empty stats. That stops the app's storage-space checks from being exercised realistically.

My fix is a small helper. It takes the path that StatFs will be asked about plus a real File on the disk whose sizes should be reported, and calls ShadowStatFs.registerStats. The total, free and usable counts come from disk.getTotalSpace(), getFreeSpace() and getUsableSpace(), each divided by ShadowStatFs.BLOCK_SIZE. I keep the queried path and the measured disk separate because the data directory Environment returns is not where the app's files physically sit under test. For that one I measure app.getFilesDir(). For external storage the two are the same directory, which was just set up. Hard-coded numbers would also work, but reading the host disk keeps low-space behaviour tied to reality.

There are edge cases. registerStats takes ints, so I cast after dividing. On a very large disk the block count could still overflow, but dividing by the block size makes that unlikely in practice. The external storage call has to run after the ShadowEnvironment setup so that it registers the media folder rather than a default path. A test should check that a StatFs on the data directory and on external storage reports block counts matching the host disk's total and free space, divided by the block size.